Several public method names in the device library are misspelled or unclear, such as `savepower`, `stopClick` and `fromstackoverflow`. They should read as what they do, so that callers and tests use conventional, correctly spelled names like `savePower` and `stopClock`. Behavior must not change.

The sensor engine exposes `savepower(boolean t)`. It unregisters the listener when given true and re-registers it with `SENSOR_DELAY_NORMAL` when given false. The timer class exposes `stopClick(int)`, which only clears `initStart` on a clock. Both names are off: one breaks camelCase and the other is a typo for "clock". I am renaming them to `savePower` and `stopClock` and keeping their bodies as they are. I am also tidying nearby names such as `setChangeDelayMode`, `shakeSpeed`, `stopped` and `isNonResponseTime`, which probably means the `objclock` fields need matching renames. I am not keeping deprecated aliases. This is a small library, and a clean rename is clearer than carrying both spellings.

Because these are public methods, every caller has to follow. That includes this test class, which calls `savepower` and `stopClick`, and any app code, which still needs a search. The existing assertions should still hold with only the call sites renamed. After `savePower(true)` the listener is absent, and after `savePower(false)` it is back. After `stopClock(0)`, the overall count stays at 2 once the wait has passed.